The game screen's drawing and movement code is cluttered with casts that do nothing. Examples are the (float) wrappers around every canvas coordinate and text size, the (double) casts in the card-movement math, and the (Paint) and (Rect) casts on null arguments. They make the rendering code hard to read, and they trigger redundant-cast warnings that hide the warnings that matter. The same kind of cast sits on findViewById results in the login code. The code should read cleanly, with every pixel position, text size and movement result left exactly as it is now.

The drawing code in GameView passes int expressions to Canvas.drawBitmap, Canvas.drawText and Paint.setTextSize, and wraps each one in an explicit (float) cast. Examples are Utils.changePix_Y(22), x + Utils.changePix_X(140), and this.nHeight - this.SHEIGHT - this.nSelectHeight. EnabledMove does the same with (double) around Math.sqrt's argument, around Math.abs results and around (i + 1) * iStep. Null arguments are cast too: (Paint) null in drawBitmap and (Rect) null in lockCanvas. None of these casts changes what the code does. Java widens int to float or double on its own at a method argument or assignment, so the casts only add noise and lint warnings.

The trap is where a cast sits on the outside of an expression. Removing it then keeps the evaluation order as it is. In the redeal branch, (float) ((this.nWeight - temp.getWidth()) / 2) already does integer division before the cast. Without the cast the division is still integer division, and the result is widened to float at the call. The centring of the splash bitmap does not move. EnabledMove works the same way. The old (double) cast applied to the int sum of squares after the int arithmetic, so any int overflow there happens in both versions. Math.abs still picks the int overload, and the int result is widened to double. I am not adding casts inside the expressions to "improve" the math, because that would change results, and the goal here is zero behavioural change.

The null casts need a check of the overloads. lockCanvas with one argument only matches lockCanvas(Rect), so the bare null cannot be ambiguous. For drawBitmap with four arguments, the other four-argument overloads take Rect or RectF as the second and third parameters. Once the coordinates are int or float expressions, only drawBitmap(Bitmap, float, float, Paint) applies, so a bare null there resolves the same way. drawText with four arguments likewise has a single candidate, drawText(String, float, float, Paint). Where a coordinate is already the literal 0.0F, I keep it, since it is correct as it is. The same goes for the odd-looking "+ 0" in the redeal text position. That is a separate cleanup and does not belong in a no-behaviour-change pass.

One edge case is the precision of the int-to-float conversion. Integers above 2^24 lose precision, but an explicit (float) cast and implicit widening round in the same way, and screen coordinates never get near that size anyway. The comment in EnabledMove about pStart equal to pEnd still holds unchanged: len is 0, the ratios are NaN, and the (int) cast yields 0.

The same cleanup belongs in the login code. The (EditText) casts on findViewById in LoginClickListener and in GameEngine's login dialog setup can go. That probably relies on findViewById being generic in the compile SDK, which I need to confirm before relying on it. If it is not generic, those two files would stop compiling, while the GameView changes would not be affected.

For verification, the project must compile with no new overload ambiguities. Two rendering cases should show identical pixel positions: the score sheet, and the card row with the disabled masks, both in selected and unselected states. The text sizes should also match. A unit test on EnabledMove should pin the documented example: iStep 40 and i 1 give a distance of 80, dx 48, dy 64 and retP (148,164). It should also check that equal start and end points still leave retP at pStart and return false.